Sending a message through socketSendDataThread can leave the connection to the local port 21505 open whenever writing fails, because the socket is only closed after a successful write. Each message opens a new connection, so these leaks can accumulate. The socket should always be closed, whether the send succeeds or fails.

Right now socketSendDataThread opens a Socket to 127.0.0.1 on port 21505, wraps its output stream in a DataOutputStream, writes data.getBytes(), and then calls socket.close() as the last statement in the try block. If getOutputStream() or write() throws, control jumps to the catch, which only prints the stack trace, and close() never runs. Because every message opens a new connection, a receiver that keeps failing means descriptors pile up until garbage collection happens to reclaim them.

I'll declare the Socket as a try-with-resources resource so it closes on every path. I'd rather do that than add a finally block with a null check and a nested try around close(), which is noisier and easy to get wrong. Closing the socket also closes its stream, so the DataOutputStream doesn't need to be a separate resource. The catch stays as it is. If the constructor itself fails, there is nothing to close. Any exception from close() is either suppressed or caught and printed like the others. A test should check that the socket is closed even when write throws, and that the bytes still reach a local listener on the happy path.